The SMS helpers that verify a phone number, send circle invitations and send help alerts reach the promise library through single-letter types and methods such as `d_2`, `f` and `a(...)`. Nobody can tell which handler covers success and which covers failure, and the code is out of line with the library's public API, which the rest of the app is also moving to. I want these helpers written against the library's own named callbacks and deferred manager. Every success, failure and fallback path should behave exactly as it does now, so the SMS flows can be read and maintained safely.

Right now every asynchronous step in this class is chained with `.a(new d_2<T>() { public void a(T) })` for success and `.a(new f<APIException>() { public void a(APIException) })` for failure. The multi-invitation path builds `new org.a.a.c_2()` and calls `.a(...)` on it with the requests cast to `org.a.j[]`. It then mixes those unclear names with fully qualified `org.jdeferred.multiple.MultipleResults`, `OneResult` and `OneReject`. The handlers themselves are simple. On success they resolve the outer `ApiPromise`. On failure they either call `rejectWithError` or log a warning and resolve with the partial `smsSent` map. The trouble is reading them: the same method name `a` stands for registering a handler and for being the handler, and its meaning depends on which interface it sits in.

The cause is that the code targets unclear aliases and not the deferred library's documented types. The fix is to use the names the library already publishes. Success handlers become `DoneCallback` with `onDone`, registered through `done`. Failure handlers become `FailCallback` with `onFail`, registered through `fail`. The combined wait becomes `DefaultDeferredManager().when(...)` over a `Promise[]`. The multiple-result types get plain imports instead of inline qualification. I considered a thin local wrapper that would hide the library behind app-specific names. That would add a layer nobody asked for, and it would drift from the other activities, which take the same library types directly. A direct rename keeps the behaviour identical and leaves nothing new to maintain.

The edge cases are mostly about keeping behaviour the same, since only the types change. In `requestPhoneVerification` the three nested levels must keep their order. First `isPhoneValid`, which rejects with the `sms.invalidNumber` key when false. Then `sendSms`, then `sendSmsToNumber`, whose "sent" and "invalid_number" results decide between resolve and reject. Each level's failure handler must still call `rejectWithError`. In the invitations path, the `when` call still receives a raw array cast from `ApiPromise[]`. I need `ApiPromise` to be assignable to the library's `Promise`, which is probably already true since `done` and `fail` are being called on it, but I should check. The `OneReject.getReject()` cast to `APIException` and the unchecked cast of `OneResult.getResult()` to a map stay as they are. A single rejected request still logs a warning and resolves with whatever `smsSent` already holds. The `String.format` calls and their comments about placeholder count are untouched.

The help-alert path keeps both failure branches logging "Error sending help alert SMS" and resolving with `smsSent`. `sendSmsToNumber` keeps mapping the single-phone result from `sendSmsToNumbers`. No handler body should change.

Other files have to move at the same time, because the service and promise types they chain on are shared. `MainActivity`, `LoginActivity` and `HelpAlertActivity` use the same aliases, and the first two also register progress handlers, which become `ProgressCallback` with `onProgress` through `progress`. `HelpAlertActivity` chains directly on `SmsUtils.sendHelpAlertSms`, so the two have to agree. Any remaining imports of the old aliases elsewhere in the project will still need a search once this is done.

A test should pin down outcomes, not names. With stubbed services, a false `isPhoneValid` must reject with the `sms.invalidNumber` key. A "sent" result must resolve with the six-digit code as a string. In the invitations flow, a single failing request must still resolve the outer promise with the "invalid_number" entries that were already collected. In the help-alert flow, a failure in either `sendSms` or `sendSmsToNumbers` must resolve rather than reject.